Custom error descriptions on `ErrorCode` leak. Calling `customDescription` on one error overwrites the text every later caller sees, on every thread, until `toString` happens to put it back. Customizing two errors before printing them loses one of the originals. Our tests have to run in a fixed order to avoid this. Each request's custom message should affect only that request's output and leave the constant's own description alone. Also, `ERROR_ACCOUNT_BLACK_USER` and `ERROR_ROLE_CODE` share code 1044530, so clients cannot tell them apart. Every error needs its own code.

Right now `customDescription` writes the caller's text straight into the enum constant's `description` field. Enum constants are JVM-wide singletons, so that field is shared by everyone. To undo it, the method copies `code` and the original `description` into `ERROR_TEMP`. `toString` restores the text only when `ERROR_TEMP.code` matches its own code. There is one stash slot. If two errors are customized before either is printed, the second overwrites the stash and the first constant's original text is lost for good. If `toString` is never called, the custom text sticks. Another thread can read the custom text through `getDescription` or `toString` at any time. That is why the existing test needs `@FixMethodOrder`.

I don't want to add a second shared stash keyed by constant, because it would still be shared across threads. Instead each constant gets a `ThreadLocal<String>` holding the per-call override. `getDescription` returns the override when one is set and the fixed description otherwise. `toString` builds the JSON through `getDescription` and then clears the override. `description` becomes effectively immutable, and `ERROR_TEMP` is no longer touched on this path. Whether anything else depends on `ERROR_TEMP` being mutated still needs a look. One edge case remains: an override set but never printed stays on that thread until the next `toString` on that constant. This matters with pooled threads.

Separately, I'll move `ERROR_ACCOUNT_BLACK_USER` to 1044532, which should be unused. The uniqueness test will confirm that. The tests should check four things. Two errors customized back to back each print their own text. Descriptions revert after printing. An override set on another thread is invisible here. All codes are distinct. With those in place, the method-order annotation can go.